The shared text styles are typed with opaque names: the fields hold values of an unclear `b0_2` type, and the font weights are picked through equally opaque `e2.q_2` constants. The wanted outcome is for these styles to use the readable Compose types and named weights (normal, medium, semi-bold). That makes the typography easy to read and keeps callers like `AppTypography` consistent with the rest of the UI code.

Right now `baseTextStyle`, `titleTextStyle` and `labelTextStyle` are declared as `b0_2`. The base style is built with `new b0_2(...)` from a 16 sp size, 0.5 letter spacing, a platform style and the weight `e2.q_2.e`. The title and label styles are copies of the base with only the weight replaced, `e2.q_2.g` and `e2.q_2.f`, passed through the 16777211 mask. From how they are used, those weights are probably W400, W600 and W500. I plan to declare the fields as `androidx.compose.ui.text.TextStyle` and obtain the weights from `FontWeight.Companion.getW400/W600/W500()`. That way a reader can see the intent without knowing which letter maps to which weight. I'll leave the `typography` field, which is `m1_2`, alone for now.

The constructor call turns into `b0_2.create(...)` with the same argument list. It should return the public `TextStyle` type and not require calling `new` on the opaque class. Whether that factory exists and matches the argument order still needs a look. The copy helper `b0_2.b` keeps its call shape, so its return type has to line up with `TextStyle` too. `AppTypography` reads these fields and builds its 18 sp and 10 sp variants through `b0_2.b`, so its field and local types change in step. Other UI files are getting the same kind of cleanup. A test should check that each style still carries its expected weight, that the base size is 16 sp, and that the derived styles differ from the base only in weight.